If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the main screen still opens a moment later. The app should stay closed once the user has left the splash.

In SplashActivity's onCreate, I post a delayed runnable on an anonymous Handler for the main looper. After 3000 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires even after the activity is destroyed, and it still holds the activity and uses it as the Context for the Intent. That is why MainActivity appears after the user has already backed out.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Canceling in onDestroy fits the request because leaving the splash ends in destroy. Canceling in onPause or onStop would be wrong: a brief interruption would then drop the navigation, and nothing would post it again when the user came back.

Edge cases:
- The normal path still works. finish() leads to onDestroy after the runnable has already run, so removing callbacks there does nothing.
- Clearing with null is fine because this Handler carries only the one post.

A test should destroy the activity before the delay runs out, then advance the main looper past 3000 ms and assert that no MainActivity intent was started. A second check should confirm that the normal path still starts MainActivity.